When unbinding a device from the no-network fitment footer, the unbind result flow can deliver more than one result. Each one dismisses the loading toast again and reruns the handling, so users may see repeated toasts, retry prompts or removed events. Only the first result should be handled.

Right now the click handler collects `fitmentNonenetFooterVM.unBindDevice(devId)` with the loading toast shown in `onStart`. For every emitted value it calls `loading.dismiss()` and branches on the code. A 0 posts the removed event, a 1 only toasts, a 3 offers a retry, and any other code only dismisses. If the view model's flow emits more than once, which it probably can, every emission runs that branch again. That can post the removed event twice or stack retry dialogs.

Limiting the collection to the first emission with `take(1)` from kotlinx.coroutines fixes this right where the flow is collected. It also cancels the upstream afterward, and I don't have to change the view model's contract for other callers. I'll place it after `onStart`, so the loading toast still shows once, and update the comment to say only the first result dismisses the toast. A test should emit two codes and check that the dismiss and the code handling each happen exactly once, for the first code only.